The static helpers that give the market and order fragments' nested classes reach into private state carry numbered names like access$100. Readers cannot tell which field or method each one touches. They should have names that say what they return or set, so that callers read clearly.

In the market list adapter's convert, the CNY price prefix comes from BtcMarketFragment.access$100(fragment), which returns the fragment's symbol_cny field. That field is the fullwidth yen sign. The prefix applies only when the exchange type equals "CNY", ignoring case. Otherwise it is empty. The number in the name says nothing about what comes back, and the same number means different things in BeforeLaterFragment and BeforeFragment. I am renaming each accessor after the field or method it wraps: getSymbolCny, getCurrencySetResult, getMarketAndCurrencyList, setOrderRecord and so on. I keep them as static methods that take the fragment, so no caller has to change shape.

Every call site has to move in the same step, and so do the comments that name the old accessors. That covers this adapter, the rate-hint listener, and the helpers of the other fragments. Some of those files still need a look. Behaviour does not change, so a build that compiles is the main check. The price text for CNY rows should still start with the yen sign.